The gift-code and gift-detail dialogs on the game welfare screen are set up with cryptic single-letter names: an options object `d` from `b.m.b.d.d`, fields `k`, `a` and `b`, a property `a_4`, and a method `b2()`. Nobody can tell from the code what is being configured or how the dialog is opened. This screen should use the popup library's readable option and display names, so the dialogs are easy to understand and maintain. Their behaviour stays as it is: black navigation bar, dismiss on back press and on outside touch.

In GameWelfareFragment, two places build a popup dialog: the code-received callback that opens GameLbGetDialog, and the companion `showLbDialog` that opens GameLbDialog. Both create a `d()` from `b.m.b.d.d`, set `k` to `R.color.black` and `a` and `b` to true, assign it to the dialog's `a_4`, and call `b2()`. The meaning of these names is unclear from the code alone. The dialogs extend the xpopup library's popup views, though, and the matching readable API is `PopupInfo` with `navigationBarColor`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`, together with `popupInfo` and `show()` on the popup view.

I'll swap the import for `com.lxj.xpopup.core.PopupInfo` and rewrite both call sites with the named fields. The hard part is the mapping from letters to names. I'm reading `k` as navigationBarColor, `a` as dismiss-on-back-press and `b` as dismiss-on-touch-outside, and I'll apply that mapping the same way in every caller. I'll leave the `requireContext()` guard and the `activity!!` uses alone, because the early failure when the fragment is detached is intended. I could wrap this in a helper, but a plain rename keeps the change small and easy to review.

The same letter names appear in other activities, click listeners and the update callback, including other letters such as `g`, `i` and `m`. All of them have to move to PopupInfo together, or the build will mix the two APIs. I should check that no caller is left on `b.m.b.d.d`. For a test, I'd open each dialog and confirm it shows with a black navigation bar and closes on the back key and on an outside tap, as it does today.